The entity details screen no longer builds against the shared code it depends on. Several of those pieces changed shape. The row presenter manager and the simple row presenter are now typed by key and item. Some view model accessors switched between properties and functions. The assessment button-click value object renamed its flags. The selection interaction exposes its event differently. The screen needs to compile and behave exactly as before. Its carousel, retry and hall-of-fame helpers, the adapter and the current entity should also be reachable from unit tests in the same module.

The fragment is a consumer of shared APIs that moved under it, so most of the work is mechanical alignment. I want to be careful that none of it alters behaviour. The list adapter is built from an AdapterRowPresenterManager typed on Any with a SimpleAdapterRowPresenter<Any>. The manager and presenter now take a key type and an item type. The adapter field is already declared as ItemizedPagedRecyclerAdapter<String, EntityVo>, so String and EntityVo are the natural arguments. Keeping Any would only push a cast somewhere else.

The view model calls need the same treatment, one by one. The description stream is now read as the descriptionSubject property rather than getDescriptionSubject(). The cancel-submission stream and the entity data stream go the other way: they become getCancelSubmissionStream() and getData(). On the selection interaction, getEvent() becomes the event property. The record button visibility call turns into the makeVisible extension on recordSubmissionTv. Its condition stays showRecordButton && !submisisonViewVisible, because the record button must stay hidden while the submission view is showing. For the download event subscription, rxBus.receive is passed a plain lambda instead of an explicit Consumer. That probably matches its new parameter type, but I should confirm it before relying on it.

The AssessmentEntityDetailsButtonClickedVo constructor arguments are now reAttemptAssessmentClicked, reCertifyAssessmentClicked, resumeAssessmentClicked and timeUp. I am only renaming named arguments here. I could reorder them into positional arguments, but that is fragile. A swapped boolean would compile silently and send the wrong event on the bus. Named arguments keep each click tied to its meaning. The time-up branch must still post only while isInPendingState holds, and I leave that guard alone.

One when block further down probably no longer counts as exhaustive against its subject type. An empty else branch keeps the current no-op behaviour for anything unhandled without inventing new handling. If the subject turns out to be sealed, listing the cases would be stricter. For now I want this step to be compile-only.

For testability, a handful of members move from private to internal. These are the entityListRecyclerAdapter and entityVo fields and the functions setNextPageInCarousel, resetMoveToNextEntity, hideRetryScreen and getHallOfFameNavigationEvent. Internal keeps them out of other modules while letting same-module tests set up and inspect state directly. The alternative is driving everything through the view pager and Rx streams, which is much heavier. Other fragments that consume the same shared APIs need the same kind of updates. The email task editor and series details screens are among them, and the rest of the project still needs a sweep.

Tests should pin down the following:
- setNextPageInCarousel does nothing when the position is at or past the adapter's item count.
- It returns early when the selected entity is the one already shown, so the details are not rebuilt.
- resetMoveToNextEntity writes "-1" to the shared nextEntityId.
- hideRetryScreen hides the retry view and the progress indicator and shows the entity container.
- getHallOfFameNavigationEvent produces an event that reflects the openHOF flag it is given.
- The time-up event is posted only in the pending state, with timeUp set.
- Each click maps to the correctly named flag.